The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI features such as LeisureCenter, Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt return the same list. Every association of that type that touches the feature comes back, whichever end the feature sits on. Callers asking for the forward direction also get the links where the feature is the target, and the reverse accessor has the mirror problem. Each accessor should return only the associations in its own direction, so that navigating a service hierarchy gives correct results.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each one casts every element through Object to the association interface and adds it without any check. The ServicesBelongingToServiceClasses pair works the same way. So forward and reverse produce the same collection. The cause is that getAssociations probably returns every association of the given type in which the feature takes part, on either end. Direction is simply never looked at.

The fix that fits the existing code is to keep the loop and filter inside it. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(), and reverse only when it equals assoc.getTargetFeature().getId(). I am comparing ids, not references, because the feature objects returned by the association may not be the same instances as this object. The cast through Object stays as it is, with its existing comments. One case to keep in mind is a self-referencing association, where source and target are the same feature: it will correctly show up in both lists. Another is a null source or target feature, which would now throw. I need to check whether that can happen for these association types.

The same pattern is repeated in every feature implementation that carries these two generalization associations, so each one needs the same edit. Besides the five classes named above, that probably includes others I still have to track down. A test should build two features A and B with a ServiceBelongingToService from A to B. Then A's forward accessor should contain it and A's reverse should be empty, and the opposite for B. The same test should be repeated for ServicesBelongingToServiceClasses.